The word picture's covered state is exposed under a "visible" name, but true means the picture is covered. Callers pass false to show it, and the card checks "visible" before uncovering. The accessor names should read the way the flag works, so card code reads correctly.

Today WordPictureView stores a `covered` flag. It sets it through setPictureVisible(boolean covered, boolean animate) and returns it from isPictureVisible(). The parameter is already called `covered`, and the class comment has to explain that the card passes false for "show always". In WordCardView, the reveal path checks isPictureVisible() and then calls setPictureVisible(false, true). Read literally, that says "if visible, hide it", which is the opposite of what happens. The mode switch reads just as backwards: SHOW_WHEN_CARD_IS_OPEN passes true, and SHOW_ALWAYS passes false.

I could invert the flag to match the old name, but that would mean flipping every argument and the stored state, which risks a subtle error. Renaming both methods to setPictureCovered and isPictureCovered keeps the behaviour the same and makes the names honest. Every call site in WordCardView needs the new names, and other callers probably need a search too. The class comment can shrink once the name carries the meaning. A test should pin down that setPictureCovered(true, false) makes isPictureCovered() return true, and that false returns false.